Server owners running the GunGame plugin cannot keep the server's normal join message. When a player joins, the plugin always puts its own text in place of the default line: the "ist neu!" greeting with a counter for first-time players, the "[+]" line for regular players, and the Team "ist nun Online" line for staff. Owners who use another chat plugin, or who want no custom greeting, need a config switch named JoinNachricht. When it is false, the server's own join message should stay unchanged. The custom messages should remain available when it is on.

Right now the join handler calls e.setJoinMessage in several places. The first-join branch sets the formatted "ist neu!" text with %PLAYER% and %COUNTER% filled in. For returning players, the else branch first sets the "§8[§a+§8]§9" line. It sets that line again for players without gungame.Join, and it overwrites it with the Team "ist nun §aOnline" line for those who have the permission. No branch checks configuration, so the default join message never survives.

The simplest fix is to guard every setJoinMessage call with plugin.getConfig().getBoolean("JoinNachricht"). The guard goes around the call and not around the whole branch, because those branches also hand out the chest item, manage the Supporter list, and place spawner positions. All of that has to keep running whatever the message setting is. A single early decision at the top would not work, because the message text depends on which branch runs. Reading the config at each call is cheap and follows the existing getConfig pattern in this file. The setting should be read live and not cached, so that changing it at runtime takes effect on the next join. The key's default value probably needs a look where the default config is written. getBoolean returns false when the key is missing, so an existing install without the key would quietly lose its custom messages unless a default of true is added.

A test should turn the setting off through the plugin's config. It should then have a brand-new player join and a returning op rejoin. Both should get the server's default "joined the game" line, and neither "ist neu!" nor the "§aOnline" text should appear. The test must then turn the setting back on so other tests keep seeing the custom messages.